The MB task tests and the redeem tests each carry their own copy of two helpers. One opens the task screen and lets its 2-second startup wait pass. The other reads the title of the latest SweetAlertDialog, or returns an empty string when the latest dialog is something else. The copies have already drifted in form, and every new test that touches the task screen or its dialogs would add another one. These helpers should live in one shared place next to the existing backend test utilities, so all tests open the screen and read dialog titles the same way.

In MbTaskTest, a private `openTask()` builds `MBDataMain` with `Robolectric.buildActivity(...).setup()`, idles the main looper for two seconds, and returns the controller. A private `title()` takes `ShadowDialog.getLatestDialog()` and returns the SweetAlertDialog title, or "" when the dialog is not one. RedeemTest has its own `title()`, which calls `getLatestDialog()` twice instead of once. It also repeats the build-then-idle sequence inline before calling `submitTaskData`. Both tests already depend on `Backend` for `start`, `signIn` and `await`, so the duplication exists only because nobody moved these helpers there.

I'll move both helpers into `Backend` as public static methods. Backend already imports `Robolectric`, `ShadowDialog`, `Looper` and `Dialog`, so it only needs new imports for `SweetAlertDialog`, `MBDataMain` and `ActivityController`. I'm keeping MbTaskTest's version of `title()`, which reads the latest dialog once into a local variable. Reading it once avoids inspecting one dialog and casting another. That can't happen on a single thread today, but the single read is cleaner.

A shared base class for the tests is another option, but `Backend` is already the static toolbox these tests call into, and plain static methods fit it better than inheritance. Keeping `submit` and `confirm` private in MbTaskTest is deliberate. Their behavior depends on fields of MBDataMain, and only that test uses them, so they don't need to be shared.

After the move, MbTaskTest no longer needs its imports of `Dialog` and `Robolectric`. `ShadowDialog` and `ActivityController` stay, because `confirm`, the content-text assertion and `installAndComeBack` still use them. In RedeemTest, the `SweetAlertDialog` and `ShadowDialog` imports become unused and should go. `Robolectric` and `Duration` may still be used elsewhere in that file, so I'll check before removing them. One subtle point is that the two-second idle in `openTask` is what lets MBDataMain read its stored settings. The shared helper must keep exactly that duration, or balance and limit assertions such as "0 / 1" would run too early. Behavior should not change, so the existing tests are the check: the captcha-limit flow, the install task that fails at 5 seconds and pays at 41, and the redeem flow that waits for "Thank You !" then "Sorry." should all still pass without edits to what they assert.